Each activity subclass such as AlertsActivity_ carries unused boilerplate: the View-based setContentView overrides that re-run afterSetContentView_, plus the IntentBuilder_ flags() and start() helpers and the stored context they need. Trim it back so the classes hold only the code the app actually uses.

Today AlertsActivity_ overrides all three setContentView variants, and each calls afterSetContentView_ to bind views. I think the app only ever inflates a layout resource, so the View and View-plus-LayoutParams overloads are dead paths. The IntentBuilder_ also keeps a context_ field only so start() can call startActivity, and flags() wraps setFlags. Callers probably just use get() and start the Intent themselves. I still need to search the project for calls to flags(), start(), or a View-based setContentView on these classes before I remove them, or something will stop compiling.

I want to keep the layout-id override and the intent(Context) factory. Once the overloads are gone, the View and LayoutParams imports are unused and go too. JobDetailActivity_ is the exception: it sets contentView_ in setContentView(View), so I keep that overload and drop only the LayoutParams one. ListViewActivity_, MapViewActivity_, JobsSearchActivity_ and MatchesPrefsActivity_ get the same trim. A test should check that the layout-id path still binds views and that get() returns an Intent aimed at the right class.